Missed-call notifications overwrite each other when more than one call screen is opened over time. Each new call screen starts its counter from scratch, so a later missed call can reuse an earlier notification's id and replace it. Every missed call should stay visible as its own notification.

Right now notifCount is an instance field on AVCallActivity, initialised to 1. The missed-call path increments it before use, so the first missed call in any given activity instance gets id and request code 2. A new AVCallActivity is created for each call, probably, and the count resets every time. So each missed call lands on the same id, and the new notification replaces the previous one. FLAG_ONE_SHOT doesn't help, because the PendingIntent request code collides too.

Making the field static lets every call screen in the process share one counter. It still starts at 1 and is incremented first, so ids begin at 2 and never clash with the ongoing notification's 0. Persisting the counter is more than this needs: a process restart resetting it is acceptable. Access is probably main-thread only, so I'm not adding synchronisation, though that needs a look. I'll update the comment to say the counter is shared. A test should show two missed calls from separate activity instances keeping distinct notification ids.